Update actions on metadata-driven logic blocks do not apply their insert inputs the same way the rest of the runtime input handling does. The record being updated should get each input processed and assigned against the table schema, so that update results match expectations.

Right now `update` in RecordExecutables fetches the DSN document and hands everything to `putInsertInputs` along with `dsn.getDataDocument()`. It then looks up the NateRecord for the doc source name and runs the update through `LogicBlockBasicQueryExecutionWrapper` with the table schema. The input step works on the raw data document and not through the helper path used elsewhere, so values that need processing or schema-aware assignment probably arrive unprocessed or in the wrong form. I still need to check what `putInsertInputs` actually does, and whether anything other than `update` calls it.

My plan is to loop over `contract.getLogicInsertInputs()` and, for each input, call `LogicBlockRuntimeInputHelpers.inputAssignment` with the logic block, `dsn.getTableSchema()`, the doc source name, the input, and the value from `processSingleInput`. I prefer this to patching `putInsertInputs`, because that method may have other callers that depend on how it behaves now. Everything after the input step stays the same. A test should check that an update with processed inputs, for example expressions or typed values, writes the processed values to the record. It should also cover the case where the contract has no inputs and no record is mapped.